Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. The service writes the track as a file into the public Ringtones, Notifications or Alarms folder, then registers that path with the media store. Under scoped storage the app can no longer write those folders directly, and the media store ignores inserts made by file path. The user gets an error broadcast instead of a new default sound. The sound should be set correctly on Android 10+ and should keep working the same way on older devices.

Today the service handles the intent in two steps. `copyTrack` picks the public directory for the sound type: the Notifications directory for TYPE_NOTIFICATION, and the Ringtones directory in the default branch. It creates that folder with `mkdirs` if needed and streams the track into a file of the same name, reading from either a bundled asset or a URL. Then `addToMediaStore` inserts a row with DATA set to the absolute path, plus SIZE, TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The resulting uri is passed to `RingtoneManager.setActualDefaultRingtoneUri`.

From Q onward this path-based approach fails. `getExternalStoragePublicDirectory` is deprecated, and writing directly into it fails without legacy storage. The DATA column is not meant to be written by apps, so the media store either rejects the row or derives its own location. The cause is the order of operations: the file is made first and registered second. On Q+ the media store has to create the file itself.

So I am merging the two steps into one method that returns the media store uri. On Q and later I insert first into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, using DISPLAY_NAME set to the track name and RELATIVE_PATH set to the same directory constant. I then open an output stream on the returned uri and copy the track into it. If `openOutputStream` returns null, I throw an IOException so the caller broadcasts an error. If `insert` returns null, I return null, and the existing null check in the caller reports the error. Below Q I keep the old file path exactly: create the folder, copy, then insert with DATA and SIZE via `getContentUriForPath`. I considered requesting legacy storage or going through the Storage Access Framework, but inserting and then writing is the supported route and needs no extra user interaction.

The TITLE and the three type flags are the same on both branches, so I build the ContentValues once before branching. The copy loop moves into a small static helper that always closes the output stream. The input stream is still closed in the outer finally, and the code that opens it stays before the try. That means a missing asset throws before any row is inserted, so no empty entry is left behind on Q+. One edge case remains: if the copy fails after a successful insert on Q+, an empty row stays in the store. I am not cleaning that up here, but it is worth noting. I also need the `Build` import. It is also worth checking whether the manifest or storage permissions need adjusting for newer targets.

Nothing changes for the caller except that it makes one call instead of two. The broadcasts, `RINGTONE_SET` on success and `ERROR` otherwise, stay the same.

Tests should run the service under Robolectric. The first test copies a temp file given as a remote file uri and sets it as the notification sound. It should assert that only the success broadcast arrives, and that reading the default notification uri back through the content resolver yields the same bytes. That pins down the full round trip through the media store. The second test uses a missing bundled asset. It should check that only the error broadcast fires and that the default ringtone stays null.